Three problems in the SDK bridge. A push message that carries only data, with no notification part, crashes the message callback. When the pay JSON from the game is missing a field, the order is still built with blank values, and the game gets a misleading failure, or none at all. The role info reported to the SDK leaves out the server id. Each should behave correctly.

In the Firebase callback, onMessageReceived calls remoteMessage.getNotification().getTitle() right away. For a data-only message getNotification() returns null, so it throws before anything is logged or posted. Nothing is posted for such a message anyway, so the simplest fix is an early return when the notification is null. In the pay path, a JSONException is only printed. Every field read after the failing one stays "", and the order goes on to be assembled, or Double.valueOf on an empty price throws. I will send mmaiFail to Unity with the exception message and orderExtrasParams in the "::" format, then return. That way the game sees the real cause and no pay call happens. The comment above the try block also needs updating, because it currently describes the old fall-through behaviour.

The role info sets role id, level, name, server name and vip, but not the server id, even though a serverId value is probably in scope there. I will add setServerId(serverId). For tests, a pay order without itemDes should produce mmaiFail carrying "No value for itemDes", and the SDK log should contain no line starting with "pay ". A data-only remote message should return without throwing. The role info should carry the server id.